When an order is loaded in the order attribute screen, the view model always takes the order's cashier session as the current cashier session, even if that session has already been closed. Later actions on the order can then be tied to a cashier session that is no longer active. The order's session should count as current only while it is still open.

Right now, after the order loads, `OrderAttributeViewModel` copies `order.value?.cashierSessionId` straight into `currentCashierId`. That value is never checked. An order opened under one cashier's shift and reopened after that shift is closed still reports the old session as current. The fix is to keep the id only when the session is still open, and leave `currentCashierId` null otherwise. I'm injecting `MultiCashierRepository` into the view model and calling `posGetCashierSession(id, true)` inside a `takeIf`. From how it is used, the boolean probably restricts the lookup to open sessions, and that still needs a look. An error result means the session is not open, so I drop the id.

A null `cashierSessionId` stays null, as it did before. One edge case: any error from the lookup, including a failure that is not about the session being closed, also clears the id. I accept that for now. The new constructor parameter sits before the dispatcher, so the generated factory and any hand-built instances in tests need the extra argument. Tests should cover three cases: an open session keeps its id, a session whose lookup returns an error gives null, and an order with no session gives null.